When the window pops back to its root presenter, the content views being dropped are discarded without being told they are destroyed. Also, the session duration of the content on screen is never reported to analytics. Popping to root should close out dropped views properly and report the session of the content that was showing.

Today popToRoot asks _presentersHistory.popToRoot() for the root item. The history clears every entry above the first and returns the first. The dropped presenters are never passed back, so their views never get onViewDestroyed. Nothing in this path calls trackContentSessionDurationAnalyticsEventForLastShown either. As a result, the session event for the visible content is lost when, for example, a likers list fails and the window falls back to the activities feed.

I have the history hand each dropped presenter to a SafetyUsing callback, topmost first, before it clears them. popToRoot passes a callback that calls getMvpView().onViewDestroyed() on each one. Doing it inside the history keeps the drop order in one place, and the window doesn't have to peek into the stack. The session event has to fire before the stack is popped, while the last-shown presenter is still the top. I don't handle a single-element stack specially: the loop simply does nothing.

The PresentersHistory test should check that the dropped presenters come out as c then b and that only a remains. The likers test should check that the last Analytics log message mentions "likelist".